The Crisp support screen sends app, device, profile and recent-transaction details to the support chat through calls with unclear names, a_3.a, b_2.a and b_2.b, instead of the Crisp SDK's public session-data and user API. Nobody can tell from the code which call sets the phone, which sets the nickname, and which sets plain session data, so it is hard to review or maintain. The screen should use Crisp's documented session and user calls. Every key and value the support team sees today must stay exactly the same.

Right now populateCrispMetadata pushes the app version code, the version name and the Android version name through a_3.a as key/value pairs. Later, inside the device-info callback, it pushes the manufacturer and the device name the same way. showUserInfo calls b_2.a with the phone and b_2.b with userInfo?.name. When a profile exists, it also sends four more a_3.a keys. showTransactions then writes a tN_number key for each of up to five transactions, plus a tN_track_id key when the bank tracking id is neither null nor empty. The behaviour is fine. The trouble is that the names a_3 and b_2 tell a reader nothing. They also tie the file to a surface that is not the SDK's public entry point.

The call sites already show what the calls mean. a_3.a is generic session data. b_2.a takes the phone. b_2.b takes the display name, and it is the one that can receive null. So the mapping is clear. Every a_3.a becomes Crisp.Session.setData with the same key and value. b_2.a becomes Crisp.User.setPhone, and b_2.b becomes Crisp.User.setNickname. The two old imports give way to a single import of im.crisp.sdk.Crisp, and I rewrite both KDocs in those terms so they stop naming a_3 and b_2.

I could also put a small wrapper of our own in front of Crisp, or merge the five repeated transaction blocks into a loop. I'm not doing either here. A wrapper would bring back another name a reader has to look up. A loop would change the shape of the code in the same step as the API swap, which makes the key names harder to check line by line. A straight one-to-one replacement keeps every key string and every condition as it is, so review only has to confirm the method mapping.

A few edge cases need care. setNickname has to accept a null name, because showUserInfo passes userInfo?.name even when there is no profile. I still need to confirm this against the SDK signature. setData has to accept the nullable bankTrackingId expression as it is written today. The expression is only reached after the null and empty check, but the compiler still sees it as nullable, so I need to check how the SDK parameter is typed. The four profile keys stay inside the userInfo?.let, so they are still skipped when there is no profile. The transaction guards stay at size > 0 through size > 4, so at most five entries are sent. The device manufacturer and name still arrive only in the asynchronous callback, after the static keys.

Other code probably needs the same kind of clean-up. Toolbar code that sets icon padding through similarly unclear anko calls should use the named leftPadding and rightPadding properties instead. Device lookup is better placed in a helper around DeviceName that falls back to Build.MANUFACTURER and the offline device name when the lookup fails. I also need to check the build dependencies, so that the Crisp SDK version in use actually exposes Crisp.Session and Crisp.User.

A test should check the exact keys and values sent for each input. That means the three static keys, the two device keys, the phone on every call, a null nickname together with no profile keys when userInfo is null, and the four profile keys when it is present. For transactions it should cover lists of zero, one and six items, and confirm that nothing goes past t5. It should also cover a track id that is null, one that is empty, and one that is real, so that tN_track_id appears only in the last case.